Module lifecycle hooks are inconsistent: each module names its sync-init override, init-time reporting call and module-name accessor differently. We want every module, OcsModule included, to override the same base-class hooks so startup and teardown behave uniformly and can be maintained in one place.

OcsModule currently overrides onCreate, calls super.onCreate, then registers its services and logs timing through logInitCost. It names itself via moduleName(). Its siblings use other names for the same things: init, onInit, initModule or onSyncInit for setup, logInitTime or onModuleInitFinished for timing, getName or a moduleName property for the name. Because ModuleBase is being aligned on onSyncTask, reportInitTime and getModuleName, the old OcsModule overrides will probably no longer match a base method and will fail to compile with override.

So I rename the three members in place. The body stays as it is: super first, then the registrations, and timing still covers only the synchronous part, since the migration finishes later on the io scheduler. onDestroy and the login observable are already correct. The registrations that onDestroy undoes have to stay paired with it. ModuleBase and any caller that dispatches by module name still need a look. A test should check that onSyncTask registers both keys and reports a time, and that getModuleName returns "ocs".